On the P6 pause screen, resuming after a pause can leave two countdowns running together. The old timer is never held onto, so nothing can stop it. The result is a doubled or erratic countdown display and possibly duplicate finish actions. Resuming should leave exactly one live countdown.

Right now P6 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing works only indirectly: the next onTick sees isPaused and cancels the timer, and timeRemaining keeps the last tick's value. Resume builds another anonymous timer from timeRemaining. Suppose resume comes before the old timer has ticked again and cancelled itself, say a quick pause and resume within one 100 ms interval. The old timer then finds isPaused cleared and keeps running beside the new one. Nothing can cancel it, because nothing holds it.

I'll keep the current timer in a countDownTimer field and assign it at both creation points. On resume I'll cancel it, if it isn't null, before creating the new one. The self-cancel-on-tick scheme stays as it is, so the pause logic is untouched. The same fix goes into the other pause screens that share this pattern. A test should pause and resume quickly and confirm that only one timer ticks, so onFinish fires once.